The speaker-download prompt in the TTS settings dialog is assembled through an unclear builder type, h_2, whose fields are written directly by single-letter names (a.f, a.g, a.h, a.k) and shown with a bare a() call. Nobody can read or safely maintain it. The prompt should be built with the standard AndroidX AlertDialog builder while keeping its current behaviour: the same message, a "다운로드" action that starts the download once, a cancel button, and cancelable. The animation duration passed to setDuration should also be a proper Long.

When the user picks a speaker whose file isn't downloaded, the else branch in MultiActionClickListener builds a prompt from h_2. It sets the message, the positive label and the positive listener by writing fields on builder.a. Then it chains setNegativeButton with alert_cancel, sets a.k to make the dialog cancelable, and shows it with a(). Going by how they are used, these fields probably map to the message, positive text, positive listener and cancelable flag of an AppCompat AlertDialog.Builder. The names say nothing, though, so I can't tell that for sure, and poking at private state is fragile.

I'll switch the import to androidx.appcompat.app.AlertDialog and use its public API. setMessage keeps the text. setPositiveButton("다운로드") with a lambda takes over both the label and the listener in one call. The lambda body stays as it is, so the isEnabled guard still disables the radio button and shows progress only on the first tap. setNegativeButton returns the builder, so the existing `dialog` variable is now the builder, and setCancelable(true) and show() work on it directly. The DialogInterface import may become unused once the explicit OnClickListener is gone. That needs a look, since the negative lambda doesn't name the type either. I'm leaving the c_2 import alone.

Separately, setDuration on TranslateAnimation takes a Long. pelroNexAdapter.animDuration is probably an Int, so I add toLong() for the call to compile.

A test should check that tapping an un-downloaded speaker shows a cancelable dialog with this message and both buttons. Tapping "다운로드" should disable the radio button, a second tap should do nothing, and cancel should dismiss.